When I leave the device-connecting screen and come back to it, tapping search no longer lists nearby blood-pressure cuffs, and a connected watch appears to stop sending its updates. Deleting a device sometimes removes the wrong row from the connected list. A failed firmware download either says nothing or tries to show an error from a background thread, and a server error page can be treated as a finished firmware file. After a screen round trip, scanning and device updates should work as before. Delete should remove the row the user chose. Every failed download should show a clear message and never start an upgrade.

The scan listener and the EasyBLE observer are attached once when the activity is created. The lifecycle code elsewhere in the activity probably removes them when the screen stops or pauses. After a restart nothing attaches them again, so a later search finds nothing. The fix is to re-add `scanListener` and call `registerObserver(this)` in `onRestart`, because restart is the exact moment after a stop. I'm not moving all registration into `onStart`, since that would change first-launch behaviour I haven't audited. The watch listeners have the same problem, so `onResume` registers them again when `deviceType == 1`: the connect, heart-rate, active and sport-type listeners. I still need to check that `Fw.getManager()` tolerates registering the same listener twice, or the callbacks may fire twice.

In `deleteFacility`, the success callback reads the field `pos` after the network request returns. If the user taps another item while the request is in flight, `pos` has moved on and the wrong row disappears. Copying it into a final local before the request fixes that. It does not handle a list that shrinks in the meantime. A stale index could still go out of range, but that is a separate problem.

The firmware download has three gaps. `onFailure` is empty, so the user gets no feedback. It should show "固件下载失败" on the UI thread. A non-2xx response currently gets streamed to disk as if it were firmware. I'll throw an IOException when the response is not successful so the existing catch block handles it. Finally, `file` is assigned before the write loop, so a stream that breaks partway through still leaves `file` non-null and reaches `startDfuUpgrade`. A `downloaded` flag, set only after `flush`, guards that call. The "文件出错！" toast runs inside the OkHttp callback, off the main thread, so it has to go through `runOnUiThread`.

The test should build the activity and drive it through pause, stop, restart, start and resume. Then it should advertise a cuff, tap `tv_search`, and wait until `rcl_equipment` shows one item. That pins down the re-registration, which is the user-visible regression. The download and delete paths would need separate tests with a faked HTTP response and a delayed callback. I haven't written those here.